Custom minimum and maximum line counts on a text field only take effect while the field is disabled. When the field is enabled, a range other than the default 1 to Integer.MAX_VALUE is ignored, so its height does not follow the requested lines. The limits should apply whether or not the field is enabled.

In ComposableLayoutContent, modifier1 is built by optionally chaining a LayoutParamsElement carrying textStyle2, minLines and maxLines. A StyleElement is always appended, and the result is passed through ImagePlaceholders.withoutShape. The line-limit element is only added when the range differs from the default of 1 to Integer.MAX_VALUE and `enabled` is false. So an enabled field quietly loses its line constraints, which is the opposite of what a caller expects. Line limits describe layout and have nothing to do with interactivity.

I'll remove the `!enabled` term so the element depends only on a non-default range. I'll also fix the nearby comment, which currently documents the disabled-only rule. I'm keeping the default-range shortcut so unconstrained fields still skip the extra element. The `enabled` local may now be unused here, which I still need to check. Tests should cover an enabled field with a non-default range getting the LayoutParamsElement, a disabled field behaving as before, and the default range adding only the StyleElement.